Fragments that pass "item" payloads through bundles and result intents call JsonUtils.fromJson3 and JsonUtils.toJson3. The suffix is unclear and makes the serialization helpers look like one variant among several. Callers should use the plainly named JSON helpers instead, so reading and maintaining the code is easier.

In ApartmentPayFragment, two places decode JSON with JsonUtils.fromJson3. One is the ContactTradeHistoryFragment result callback, which turns the "item" extra into a SavedBill when the result is RESULT_OK. The other is the argument bundle, which turns "item" into a ServiceMenuItem before showUiType runs. The same pattern appears in TransferBankCardFragment, BankTransferFragment, TransferToBankFragment, ElectricPayFragment, WalletTransferFragment and TransferCitadFragment. TransferCitadFragment also uses toJson3 on the sending side. I plan to switch every call site to fromJson and toJson and keep the same arguments and target classes. The guards stay as they are, and so does the empty-ServiceMenuItem default when the bundle lacks "item".

I still need to confirm that JsonUtils.fromJson and toJson exist with matching signatures. They must produce the same JSON format, so strings written by the old helpers still decode. That matters because a sender switched to toJson and a receiver using fromJson3 elsewhere may meet across the bundle. If the *3 variants become unused, they can probably be removed afterwards.

A test should round-trip a SavedBill and a ServiceMenuItem through toJson and fromJson. It should check that the fields, uiType included, survive the trip.